This background task still routes ordinary string, collection and stream work through the project's own helper wrappers. These cover trimming and blank checks, joining, taking, converting to a set, building lists, and closing streams, and the standard library already provides all of them. The wrappers add an extra layer to read, and their names and defaults say little about behaviour. Other screens are being moved off the same helpers. This code should call the standard library directly, so it reads the same as the rest of the app. What users see must not change: geocoding results, catalog matching, artwork loading and file writing all behave as before.

Right now this suspend lambda gets most of its utility work from local classes. StringUtils handles trim and isBlank. CollectionUtils handles joinToString, firstOrNull, toSet, take and plus. ArrayConverter.filterNotNull, CollectionMappers.collectionSizeOrDefault, ListOps.addAll, AutoIcons.listOf and listOfSingle cover the rest, and streams close through io.CloseableKt. The file also imports Charsets from regex.iter. Each of these only forwards to a kotlin.text, kotlin.collections or kotlin.io function. Neighbouring files are dropping the same kind of helpers for the standard library, so I'm doing the same here to keep things consistent.

I'm calling the standard library by its fully qualified name: kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.collections.ArraysKt and kotlin.io.CloseableKt. Adding more imports would clash with names already in this file, and the qualified names make it obvious which library runs. EmptyList comes from kotlin.collections and Charsets from kotlin.text. After that, imports for CollectionMappers, CollectionUtils, ListOps, StringUtils, AutoIcons and the old CloseableKt are no longer used, so I remove them.

Two calls need more than a rename. The old joinToString took a bitmask-style argument, 62, that left most parameters at their defaults. I pass every argument explicitly instead: separator "", prefix "", postfix "", limit -1, truncation "...", and no transform. The result matches what the comment promises: "A" and "B" join to "AB", and when every part is null the line stays blank and the address is skipped. The old collectionSizeOrDefault had no visible default, so I pass 10 explicitly. listOfSingle(resultObject) becomes listOf(resultObject), which is still a one-element list, used when there is no bottles array.

Several edge cases have to keep working. A null geocoder result still becomes EmptyList. A null or blank featureName still falls back to the trimmed query. The dedupe key is still a list built from the key array, compared element by element, so the first occurrence wins and the geocoder's order is kept. catalogDrinks is still cut to the first three before the match filter is applied. firstOrNull on the reverse-geocode list still gives null for an empty list. In both the asset loading and the writer paths, closeFinally still runs on the failure path with the throwable and on the success path with null, so no stream stays open. For ListOps.addAll, the standard library's first parameter is the receiving collection. I need to check which list actually collects the drinkIDs, so that matchedIdSet ends up holding every bottle's matches.

Other files using the same wrappers get the same treatment. That includes the cloud supplement content, the knowledge UI's blank checks, distinct and sizing, and the catalog page content. Once nothing references the helper classes, they can probably be deleted, but I still need to search the whole project first.

Tests should pin down the behaviour above. Structured parts "A" and "B" should join to "AB". All-null parts should produce no candidate. A blank feature name should become the trimmed query. Duplicate places should collapse to the first one, in order. For catalog drinks a, b, c, d with matches {a, d} and local ids {a}, nothing remote should be taken. A response without bottles should still read its own catalogMatches. Artwork should try webp before jpg and return null when neither decodes. A failed write should still close the writer.